The debug log call in the blacklist main-query check of BizTaskEntityUtil wraps its three arguments in an explicit Object array. This is noisy, and it is inconsistent with ordinary varargs logging style. It should pass the values directly, with identical log output.

Right now, when debug is enabled, the isBlankMainQuery path logs targetEntityNumber, tableName and dbRouteKey through LOG.debug. It hands them over as a hand-built new Object[]{...}. The isDebugEnabled guard already avoids the cost when debug is off. So the only issue is readability: the array is boilerplate that the logger's varargs overload builds anyway.

I'll pass the three values straight as arguments. The message template with its three {} placeholders stays as is. I'm assuming the logger type has a varargs debug(String, Object...) overload, which seems likely since it accepted an Object[]. If the project's logger only offers fixed-arity overloads up to two arguments, this could bind differently, so I'll confirm the signature compiles. Behaviour shouldn't change: the same placeholders get the same values in order. No test is really needed beyond checking that the debug line still renders all three fields.